The content lambdas for our action buttons type their composer parameter as L.n_2, an unclear name that says nothing about what the object is. This class and the other button and card slot lambdas should use the standard Compose Composer type instead. The casts in the generic invoke, the typed invoke overload, and the lazy item branch should all name Composer, so readers and tooling see a normal composable signature. Rendering, skipping and the variant selection must not change. Only the declared type should become clear and consistent across these slot classes.

ActionButtonContent is a Function3 lambda whose generic invoke switches on this.kind. For kinds 0 through 11, 13 and the default branch it casts the first argument to q0_2, the second to n_2 and the third to a Number. It then forwards to the typed overload, invoke(q0_2, n_2, int), which draws the content for that kind. Kind 12 works differently. It casts its receiver to the lazy item scope a_2, keeps a local n_2 composer, and checks the changed flags with (changed & 81) != 16. When that check fails it casts the composer to r_2 and asks getSkipping(). The composer type n_2 appears in every one of these places and is imported from L.

Nothing is functionally broken. The issue is that n_2 tells a reader nothing. Every composable slot lambda in Compose receives a Composer, and the sibling classes (BorrowerButtonSlot, AccountingActions, ProfileActionButtons, BlacklistLambdas) are being moved to androidx.compose.runtime.Composer as well. Leaving this class on n_2 would make it the odd one out and keep the unclear name alive in signatures that other code reads.

So I swap the import of L.n_2 for androidx.compose.runtime.Composer. Every cast in the generic invoke becomes (Composer) obj2, the kind 12 local becomes Composer composer, and the typed overload's signature takes a Composer. I am not touching r_2. The skip check in kind 12 still casts to r_2 to call getSkipping(), and it would be tempting to drop that cast and call the method on Composer directly. I have not checked that Composer exposes getSkipping under that name here. Changing the call would also widen this beyond a type rename, so the r_2 import and cast stay. I also leave q0_2 and a_2 as they are, because the sibling classes keep q0_2 too and this change is about the composer only.

The one edge case I care about is runtime casting. The generic invoke now casts to Composer and kind 12 later casts the same object to r_2. That only works if the object passed in is both a Composer and an r_2. Probably r_2 is the concrete composer implementation, but I should confirm that before relying on it. If r_2 does not implement Composer, every branch would throw a ClassCastException. Dropping n_2 also assumes nothing in this class still needs n_2-specific members. The typed overload's body passes the composer on to other composables such as TextKt, and those callees should accept a Composer, which needs a quick look.

Outside this file, any caller that invokes the typed overload directly with an n_2 variable will no longer compile and must pass a Composer. The static instances and the Function3 entry point do not change shape, since the erased generic invoke still takes Object. The sibling slot classes need the same treatment, and they are already in progress. Any other class that declares an invoke(q0_2, n_2, int) overload and is called alongside these should be aligned so the pattern stays uniform.

A test should drive the generic invoke for each kind, 0 through 14, with a real composer. It should confirm that no ClassCastException occurs and that each kind emits the same content as before. For kind 12 it should cover both sides of the check. A changed value whose masked bits equal 16 takes the getSkipping() path through the r_2 cast, and any other value bypasses it. That pins down that the Composer-typed object still satisfies the r_2 cast.